The meeting screen tests only ever start a meeting with two people, bob (the user) and alice, so nothing covers what the host can do to other kinds of participants. I want a test in which the host opens the members list, finds a listen-only (audience) participant, opens that person's options and removes them from the meeting, checking that the kick request goes out. The shared test base needs to let a test seat extra people in the meeting and locate their entries in the members list.

Today the base class builds the signalling server's "init" message with a fixed people array: bob as myself, with allowMic and a host flag, and alice, whose host flag depends on the `host` field. enterMeeting then waits until tvMemberCount reads exactly "2" and asserts it. A subclass has no way to add a third participant such as an audience member. Even if it could, the count check would time out and fail.

I'll give subclasses a list of extra JSON people that are appended to the array after bob and alice. The expected member count becomes 2 plus that list's size, both in the polling loop and in the final assertEquals. The list starts empty, so existing tests still see "2". I'd rather keep bob and alice fixed and append extras than make the whole array configurable, because every existing test relies on those two.

The find helper matches only a TextView whose text equals the target exactly. In the members dialog the row for 王五 probably shows extra text after the nickname, such as a role label, so exact matching may miss it. I'll switch to a prefix match. Prefix matching can also hit hidden views left in the tree, so I'll also require isShown(). That stricter check could change results for existing callers of find that relied on invisible views, so those callers need a look. The new host test should pin down the whole path: carol is an audience member, her row is found and clicked, the AudienceDialog's kick-out control is used, the confirmation is accepted, and the request to /api/meeting/subject/person/kick is sent.